CustomCoordinatorLayout refers to its gesture detector through an unclear type name, e_2, and calls an unclear method, a. These are not the public support-library API, so the class is hard to read and probably does not compile against the real library. It should use the proper gesture-detector API instead.

Right now CustomCoordinatorLayout holds a field of type android.support.v4.view.e_2 and builds it in init with the context and the layout itself as the listener. In onTouchEvent it calls mDetector.a(event) and then returns false. Neither e_2 nor a is part of the documented support API. The constructor takes (context, listener) and the detector is fed a MotionEvent, which fits GestureDetectorCompat and its onTouchEvent method. So I am switching the field type, the constructor call and the call in onTouchEvent to those names. The same kind of fix is needed in other files, for example HomeListAdapter, where e_2.a becomes DataBindingUtil.inflate. I will grep for any other e_2 or single-letter call sites.

I am keeping the behaviour as it is. onTouchEvent still returns false, and the Scroller setup does not change. I am not changing any gesture handling. The layout implements a gesture listener interface, and the callbacks it overrides probably match OnGestureListener. I still need to check that the listener type GestureDetectorCompat expects matches what this class implements. A test, or at least a build, should confirm that the class compiles against the support library. A touch test should confirm that the detector receives the events and that the listener callbacks still fire.